Several job test classes each carry their own copy of the same small view and toast helpers: reading a TextView's text, typing into an EditText, getting the app context, and checking the latest toast. These copies should live in one shared place, so the tests stay consistent and new tests don't add yet another copy.

ShareJobsTest defines a static text(Activity, int) that casts findViewById to TextView and returns its text as a String. It needs TextView imported only for that. The same helper, or one of its type, ctx and toast variants, is repeated in OldJobsTest, OldJobs2Test, PayJobsTest, AccountJobsTest, SettingsJobsTest and CouponJobsTest. All of these extend JobTest, so I move the helpers there as protected statics and delete the local copies. A separate utility class would also work, but every test already inherits from JobTest, so callers keep the plain unqualified name.

In ShareJobsTest this means dropping text and its TextView import. Its calls to text(activity, id) should then resolve to the inherited method with the same signature. PayJobsTest's copy took a SettleActivity, so its callers will also match the inherited Activity version.

SettingsJobsTest keeps its own text(View), which is a different overload and doesn't clash. I still need to check that each other class loses only imports it no longer uses, for example whether ShadowToast or EditText are still needed elsewhere in those files.

No behaviour changes, so the existing share tests passing unchanged is the check.